The fallback track-info dialog for the second audio screen shows an item's title and link. Instead it should show the title and the item's description. Artist, album, year and shoutcast stay blank. It should also behave like the other track-info paths so no stale state lingers when the dialog opens.

Right now FallbackTrackInfoRunnable removes dialog 3 and calls Audio138200.clearTrackInfo. It then refreshes the view with updateTrackInfoView before the new fields are set, which briefly shows empty fields. After that it sets title, blank artist/album/year/shoutcast and trackInfoLink from item.getLink(), calls applyTrackInfoFields, and shows dialog 2. The wanted dialog shows the description, not the link. The static clear/apply/update helpers are also being dropped from the sibling paths in favour of instance state. TrackInfoLoadListener and TaskCancelHandler now simply null out pendingTrackItem, and the postTrackInfo in that listener's comment does the same.

So I'll match TrackInfoLoadListener. I set pendingTrackItem to null, assign the blank fields, set trackInfoDescription from item.getDescription(), mark showingTrackInfo and show dialog 2. With no separate view refresh, the blank-then-fill flicker goes away. The Javadoc needs to say description instead of link. One open point is whether dialog 2's prepare step renders trackInfoDescription, which still needs a look. A test should check that after run() the title and description come from the item, the other four fields are empty, pendingTrackItem is null, and dialog 3 is gone while dialog 2 is showing.